The code that switches the external supply rails through the mmi_device service uses unclear local names such as `cls`, `service2`, `mmiDeviceService2` and `lovdreamDevice`. The same lookup is written with different names in different places. The names should say what each value is and match across files, so the power-control code is easier to read and compare. Behaviour must not change.

In `NautizX6pDevice`, the power switch looks up `android.os.ServiceManager` by reflection and calls `getService("mmi_device")`. It wraps the binder with `IMmiDevice.Stub.asInterface` and writes "1" or "0" to the 5V enable node and then the 3V3 enable node. Any exception becomes a `Scanner.PowerControlException`. The logic is fine, but `cls`, `service2` and `mmiDeviceService2` read like leftovers and hide what each step returns. `SerialPort` does the same lookup, and its local is called `lovdreamDevice`.

I'll use `serviceManager`, `binder` and `mmiDevice` everywhere. `SerialPort` already uses the first two, so only the interface variable changes there, in the power, read and write helpers. I'll keep this to renaming only. Pulling the repeated lookup into a shared helper is tempting, but it would mix a structural change into a cosmetic one. The write order, node paths, values and exception wrapping all stay as they are. No new test is needed. Existing coverage should still show that both nodes get the matching value and that a missing service surfaces as `PowerControlException`.